The playlist manager relies on bare magic numbers in spots where a named value would say more. It opens its SharedPreferences store with a literal 0 for the mode, and when a load intent carries no maximum-age extra, the fallback freshness window is the raw literal 86400000L. Readers cannot see that this means one day or that the store is private. The code should state both meanings directly, with the behaviour left exactly as it is now.

Today the service reads and writes its status through getSharedPreferences with a mode argument of 0, in two places: the static status lookup that takes a wrapper context, and setStatus. When onHandleIntent handles a load, it reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. Both values are correct. They are just opaque: 0 is the private file mode, and 86400000 is the number of milliseconds in a day.

I'll replace 0 with Context.MODE_PRIVATE and 86400000L with DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. Context is already in use here, so that import probably exists already. I'm using the platform constants rather than a private static final in this class because the same literals appear in the other playlist manager, in AudioCacheService, and in the activity. A local constant would have to be duplicated or shared, and the platform names already say what the numbers mean. The constants have the same values as the literals, so stored preferences and the default max age do not change. The long type of the getLongExtra default is also kept.

The same substitution should go into the Audio485337 playlist manager's default, the activity's loadPlaylist calls including its comment, and the AudioCacheService preference calls, so the project stays consistent. For a test, I'd check that a load intent with no max-age extra still uses a one-day window, and that the status written by setStatus is still read back by the static lookup from the same preferences file.